The chat message context menu handler, MenuItemClickListener.onMenuItemClick, is hard to read. The local variable that holds an AlertDialog.Builder is called yesButtonListener. In the delete branch, a Builder is called exception. In the block branch, the cancel listener is a throwaway onClickListener3, while the declared onClickListener sits unused. These names mislead anyone maintaining the block-user and delete-message confirmations. The handler needs names that match what the values are. Behaviour must not change at all: same dialogs, same text, same non-cancelable confirmation, same OK and CANCEL handling.

In onMenuItemClick, one local of type AlertDialog.Builder is named yesButtonListener, even though it is the dialog builder and not a listener. Both the blockUser and deleteMessage branches assign a new AlertDialog.Builder on the chat adapter's context to it. The block branch then chains setTitle, setMessage, setCancelable(false) and setPositiveButton with a BlockUserDialogListener. It builds an inline cancel listener that dismisses the dialog and stores it in a fresh local, onClickListener3, even though onClickListener is declared at the top of the method for this purpose. The delete branch keeps the chain result in yet another Builder local, exception, then calls setNegativeButton on that. Nothing is functionally wrong. The names simply mislead.

I plan to rename yesButtonListener to builder and use it directly in both branches. The block branch will assign its cancel listener to the existing onClickListener rather than a new local, which matches what the delete branch already does. In the delete branch, the intermediate exception variable can go. The Builder setters return the same instance, so calling setTitle and the rest on builder and then builder.setNegativeButton yields the same configured builder. I'll keep the "builder = builder.setNegativeButton(...)" assignment. It is redundant but harmless, and it keeps the edit minimal.

The Java compiler should catch any name I miss, since no local name is reused in a clashing way. The privateMessage branch and the final else both return false, and I'm not touching them. The titles, messages, setCancelable(false), the OK listeners BlockUserDialogListener and DeleteMessageDialogListener, and the create().show() calls all stay exactly as they are. The comments about non-cancelable confirmation still apply.

BlockUserDialogListener has a similarly odd field name, menuItemClickListener9000, which I'll rename to menuItemClickListener in the same pass. RemotePublisher's terse parameter names (rs, res, re) get the same treatment. A test would open each menu item and check that the dialog shows the expected title and message. It would also check that back or an outside touch does not dismiss the dialog, that CANCEL dismisses it, and that OK triggers the block or delete path.